The player service has three lifecycle methods (onActivityResumed, onActivityPaused, onSessionCompleted) that only forward to one foreground-notification call each, which hides what callers actually do. The comment "Cancels every timer…" sits on cancelDuckTimers instead of cancelAllTimers, which misleads readers. Several comments run past the line-length limit. Callers should clearly state the real foreground behaviour, the docs should sit on the right methods, and comments should fit the limit. Behaviour must not change.

In the service, onActivityResumed and onSessionCompleted call stopForegroundNotification, and onActivityPaused calls startForegroundSafely. Nothing else happens in them. HomeActivity calls the resume and pause wrappers from its lifecycle callbacks and the resume one again when the service connects. ListenFragment calls onSessionCompleted when a session finishes. The wrappers add a name but no logic, so I'll drop them and have those call sites invoke stopForegroundNotification or startForegroundSafely directly. That way the activity and fragment code say exactly what happens to the notification. I'll also look through the rest of the project for any other callers before deleting them. The only thing lost is the wrapper's doc comment about hiding the notification while the app is in front. The call sites in the activity already log "app coming to front" and "going in background", so the intent stays readable there.

The Javadoc that says every timer is cancelled, countdown and progress included, currently sits on cancelDuckTimers, which only cancels the two duck fades. It belongs on cancelAllTimers, which calls cancelTimers plus the fade timers. I'm also rewrapping the overlong comments in this file and in ListenFragment without changing their wording. A test should confirm that behaviour is unchanged: resuming or binding the service stops the foreground notification, pausing starts it, and a completed session stops it.